With no network, the interstitial ad screen never closes when its ad fails to load. The screen just stays open and the screen that launched it never gets a result. The offline experience should still work: a failed ad load should close the screen and report a cancelled result. A loaded ad that is shown should keep the screen open until the user closes it. The About screen's mail button should also keep working when ads are unavailable.

Right now `Advertising.adListener.onAdFailedToLoad` does nothing, and the comment above it states that a failed load sets no result and leaves the activity open. Offline, that is the usual path, so the user is stuck on an empty screen. `onAdLoaded` has the opposite problem. It calls `finish()` after both branches, so even when `interstitialAd.show()` runs, the activity finishes straight away instead of waiting for `onAdClosed` to report `RESULT_OK`. I'll make `onAdFailedToLoad` do what the else branch of `onAdLoaded` already does: set `RESULT_CANCELED` with an empty intent and finish. I'll also move `finish()` into that else branch, so a shown ad keeps the activity alive. Finishing without calling `setResult` would probably also give a cancelled result by default. I'd still rather set it explicitly so the three cancel paths read alike, and I'll update the `onAdClosed` and `onAdLoaded` comments to match. The error code is ignored, so any failure reason takes this path.

The test in the offline test class starts `Advertising` and drives `adListener.onAdFailedToLoad` with `AdRequest.ERROR_CODE_NETWORK_ERROR`, the way the SDK reports it. It then asserts `isFinishing()` and `Activity.RESULT_CANCELED` through `shadowOf(ad).getResultCode()`. The existing offline About test can go further too: it should click `R.id.imageButton` and check that the next started intent has a `mailto` scheme, showing the mail button doesn't depend on ads.